The callback that reports a cart decrease as a Firebase removal refers to the callback, unit, list-building and null-check types through short, unclear names instead of the standard Kotlin runtime types. The cart-add, add-product and change-amount interactors are moving to the standard types in their signatures, so this callback has to follow. Otherwise it no longer matches what it receives, and it stays hard to read and maintain. Behaviour must not change. The same removal event, with the same quantity and arguments, is sent after onSuccess, and a null list is rejected as before.

ProductsAddedCallback handles the branch where the product amount did not grow. Its entry point c receives the loaded list, hands it to onProductsLoaded and returns the unit value. onProductsLoaded null-checks the list under the name "it" and then calls onSuccess. After that it asks the interactor's shopping analytics for sendFirebaseRemoveProduct. It passes the order id, a one-element list holding a FirebaseProduct whose quantity comes from QuantityCalculator applied to oldQuantity minus the product's amount, and then from, skuIndex and categoryIndex. The list's contents are never read. Every type it touches goes through unclear aliases: r and r.a for the unit type, a_2 for the no-argument function, l_2 for both the base class and the one-argument function interface, k_2.g for the parameter check, and h_2.b for building the single-element list.

I need this now because AddProductToCartInteractor, AddProductInteractor and ChangeProductAmountInteractor are switching their onSuccess and onError parameters to Function0<Unit> and Function1<? super Throwable, Unit>. AddProductToCartInteractor builds this callback, and DiffProductsCallback beside it is switching to kotlin.jvm.internal.Lambda in the same step. So the constructor parameter and the onSuccess field have to become Function0<Unit>. The base class becomes Lambda with arity 1, and the interface becomes Function1 over the list and Unit. The other calls map directly: Intrinsics.checkNotNullParameter with the same "it" label, CollectionsKt.listOf for the single product, and Unit.INSTANCE as the return. I could introduce local wrapper types or keep the aliases and adapt at the call site. Neither fits, because the callers are moving to the standard types in the same step, and a second vocabulary would only keep the confusion alive.

The behaviour to keep is small but easy to disturb. onSuccess still runs before the event, so if it throws, nothing is sent. The removed quantity stays oldQuantity minus getAmount, so 4 and 1 give 3 and equal values give 0. The event is still sent when the list is empty. The method named c stays as it is. I still need to check how the class satisfies Function1's invoke, since c is the only override here.

A test should build the callback with a recording onSuccess and a fake analytics sender and cover three things. First, with oldQuantity 4 and amount 1, exactly one removal is sent, carrying the order id, one FirebaseProduct with the calculated quantity, and from, skuIndex and categoryIndex unchanged. Second, onSuccess is called first, and if it throws, no event is sent. Third, passing null as the list fails the parameter check before onSuccess runs.